The password-create screen's support and next buttons cannot be wired from its layout binding. Their click handlers sit on an anonymous navigator object, so the binding cannot reach them by name. Both buttons should work from the binding, with their current behaviour unchanged.

Today `navigator` is an anonymous object extending `PasswordCreateClickableBase`. Because it is a public property, callers outside the class only see the base type. The `support` and `next` lambdas therefore cannot be reached from outside the class, and as Kotlin properties they exist only behind getters. The binding casts the navigator and reads each click as a field with a fixed name, so neither handler can be reached. I considered declaring these clicks on the base class, but that base is probably shared with the binding setup, so I'd rather not touch it.

Instead I'll turn the object into a named `inner` class. It must be `inner` because the lambdas call `navigate`, `hideLoading`, `currentPopUp` and `form` on the view model. The two handlers become `@JvmField` fields under the names the binding expects: `onActionClick` for support and `onClickEye` for next. These names don't describe the behaviour, so the surrounding comment should make the mapping clear. The back action stays as it is.

The other click view models need the same treatment, and their forms' observables probably need `@JvmField` for the binding too. A test should check two things. Invoking `onActionClick` should navigate to `Screen.SUPPORT` with "SUPPORT_SUCCESS_POP_UP_TO_PASSWORD_CREATE". `onClickEye` should still run the password flow when `currentPopUp` is `PROFILE_INPUT_POP_UP_TO_START`.